The listener-forwarding callbacks in app.callbacks still implement the old util.Listeners.Event interface and call a stray helper on each invoke. They should plug directly into ExoPlayer's ListenerSet event mechanism, so that dispatch goes through one consistent listener path.

Today ForwarderWithObjectLong implements util.Listeners.Event. Its invoke(Object) first passes the listener argument to android.support.v4.media.a_2.a, then calls EventDispatcher.forwardObjectLong with the captured listener, payload and timeUs, plus the invoked listener last. The purpose of that a_2.a call is unclear. It does nothing the forwarding needs, and it ties this class to the old interface's world. I want the class to implement ListenerSet.Event<Object> from com.google.android.exoplayer2.util. The invoke(Object) signature already fits that, so beyond the import only the interface name and the dropped helper call change. The payload may still be null and is forwarded unchanged.

Every sibling forwarder (flag, int, long, string, data-spec, response and listener-only) needs the same edit, or dispatch stays split across two interfaces. Call sites that build these forwarders for a util.Listeners-based dispatcher probably need to move to ListenerSet as well, and that still needs a look. I would also check whether a_2.a has any side effect that callers rely on before dropping it. A test should register a consumer, send an event through ListenerSet, and confirm that forwardObjectLong gets the same payload (including null), the same timeUs and the invoked listener.